The hand-written view binding classes find their child views through an in-house helper, views.ViewFinder. It offers two lookup methods, findView and findChildViewById, and the classes use them inconsistently. The input row binding is one of several classes that depend on it. We want these classes to use the standard AndroidX view binding lookup instead. That gives them one well-known behaviour and lets us stop depending on the custom helper. Each binding's contract must stay exactly the same.

InputRowBinding's bind method looks up six views by id from rootView inside a labelled missingId block: the top divider, the container layout, the label text, the input text, the hint text and the bottom divider. Each lookup assigns id before calling ViewFinder.findView. A null result breaks out of the block, and the code after it presumably reports the id that was missing. The other bindings do the same thing through the same helper. SearchFieldBinding calls ViewFinder.findChildViewById, while InputRowBinding, SearchFormBinding2 and FilterFormBinding call findView. That split is part of the motivation. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which also returns a generic typed view or null. This keeps the null checks, the id bookkeeping and the order of the checks unchanged.

I'm not making this a bulk rename inside ViewFinder, because the point is to drop the in-house dependency. I still need to check whether findView searched the same way ViewBindings.findChildViewById does. If the two differ, a lookup could find or miss views differently, especially for nested children such as the views inside containerLayout. The Gradle setup also needs a look to confirm the viewbinding artifact is on the classpath. Comments that name ViewFinder need updating, such as the one in SearchFormBinding2. A test should bind a complete layout and get every field back. It should also remove one view and confirm that the earliest missing id in the check order is the one reported.